The garage loading screen still lives under the name PreloadScreen2, and screen changes go through a generically named switchScreen call. Both names are unclear, and the usage in this file is inconsistent. I want LobbyStage's online race start to use the clearer garage-loading and screen-showing names that the rest of the project is moving to. Race start behaviour must stay the same.

When an online race starts, LobbyStage picks LongRaceLoadScreen for LONG_RACE and RaceLoadScreen2 for everything else, including TUGOFWAR and RACE. Each is built with a PreloadScreen2.ScreenLauncher. The stage then hands the screen to GameApp's switchScreen and reports the race type to analytics. This is a project-wide rename. PreloadScreen2 is becoming GarageLoadScreen, and switchScreen is becoming showScreen. The other stages, the editor, the inventory panel and ScreenLauncher.create are all being moved to the new names. If I left this file alone, it would stop compiling once the old names are gone.

I only swap the names here. The branch on race type, the constructor arguments and the analytics call stay the same. I still need to confirm that GarageLoadScreen keeps a nested ScreenLauncher whose constructor takes the game, and that showScreen does exactly what switchScreen did. The test should pin down that starting a long race and a normal race still opens the right loading screen, and that analytics is still reported.